Java callers construct LiveDataPid the way Kotlin's own synthetic default-arguments constructor is called: with a bitmask and a trailing null marker. The class has no constructor of that form. Those calls should build a LiveDataPid, with mode and unit taking their defaults wherever the mask says so.

LiveDataPid is a data class with defaults on at least two parameters: mode, which defaults to "01", and unit, which defaults to "". The Java code calls it with nine arguments, the seven fields followed by an int mask and a null marker, and no matching constructor exists. I am not relying on the compiler's synthetic constructor here. Instead I am adding a secondary constructor with that exact shape and keeping the primary constructor unchanged. This matches what the neighbouring data classes (ObdFrame, DtcDefinition and others) are getting, so one convention covers them all.

Bit n of the mask refers to parameter n. Bit 1 selects "01" for mode and bit 4 selects "" for unit. When a bit is clear, the value passed in is used and is asserted non-null with !!. This is correct because the primary parameters are non-null. pid, the names, bytesRequired and decoder have no defaults, so their bits are ignored. A test should check that a mask of 0x12 gives mode "01" and unit "", and that a mask of 0 keeps the values passed in.